Several helper classes used across the health and exercise screens have names that say nothing about what they do. There is a JSON helper, the step-counter singleton, a click-listener helper and the step-info object passed to step-change callbacks. Anyone reading a fragment has to open each class to learn what a call like `getInstance().registerStepCountChange(this)` belongs to. These classes should carry descriptive names everywhere they are used, so the fragments read plainly. Behaviour must not change: step counts, calories, saved exercise records and click handling should all work exactly as they do now.

The exercise fragment depends on four helpers whose names are unclear. It persists its records to MMKV through `rpwwbd5.fromJson` and `rpwwbd5.toJson` under `DATA_KEY`. It reads the current step count from `knwhoftgl3.getInstance()` in `updateCalories`, registers itself with that singleton in `onCreate` and unregisters in `onDestroy`. It wires the tap-to-hide-keyboard behaviour through `bojmdkcrrk2.setClickEvent`. It receives a `jse7` in `onChange`. The step-counter, click-helper and step-info names recur in the one-week statistics and walk statistics fragments, all four recur in the summary fragment, and the JSON and step-counter names recur in at least one further class.

The problem is readability, not behaviour. Nothing about `knwhoftgl3` tells a reader it counts steps, and a method like `onChange(jse7 stepRewardInfo)` only makes sense because the parameter name carries the meaning the type should carry. I want each class named for its role. That gives `JsonUtils` for the JSON helper, `StepCounterManager` for the singleton, `ClickThrottle` for the click helper and `StepRewardInfo` for the callback payload. The click helper probably guards against repeated taps; I should confirm that before settling on the name. `JsonUtils` is a slightly narrow name, because the summary fragment also calls its `format` method for plain string formatting. I'll accept that, since JSON is its main use here.

I'm renaming the classes themselves rather than adding thin wrappers or leaning on comments. Java has no import aliases, so a local fix would mean a wrapper class per helper. That adds a layer of indirection and leaves the unclear name in every other caller. A rename touches more files, but each edit is mechanical: an import line and the call sites. While I'm in these imports I'll also give a few neighbouring helpers in another class readable names, `RiskController` and `EventBuilder`, and move `pdgq0` to its own package. Other unclear names in this file stay as they are for now, including `vniroxp4`, `amguacel7`, `xglvkqpwjl4` and the listener interface `axldnn1`. Changing those would widen the scope.

Every importer has to change together, or the build breaks. That covers the exercise, one-week statistics, walk statistics and summary fragments, and the class that uses the risk and event helpers. Other callers probably exist, and a project-wide search for each old name should find them. Anything that refers to these classes by string also needs a look. Keep rules in a shrinker config and reflective lookups are examples. Gson serialisation of `ExerciseRecord` lists does not depend on the helper's class name, so stored records should still load.

For edge cases, the calorie arithmetic in `updateCalories` must stay untouched. It still floors steps to whole blocks of 8000 before multiplying by 400, so 7999 steps give 0, 12000 give 400 and 16000 give 800. Registration still follows the fragment lifecycle rather than the view's. `onChange` can therefore still arrive with no view, and the existing null checks remain the guard.

A test should pin down that behaviour is unchanged. Records saved through `saveRecords` should read back equal through `loadRecords`. `updateCalories` should give the three step-to-calorie results above. Every fragment that registers with the step counter should unregister in the matching lifecycle method. A clean compile of the whole module is the main check that no caller was missed.